The dialog helper methods in UITools give their parameters misleading names. The string passed to withTitle is called "theme", and the positive button's label is called "position" in most overloads. Anyone reading a signature or relying on IDE parameter hints would think these control a visual theme or a layout position, when they are really the dialog title and the confirm-button text. Please rename them so each parameter says what it is, consistently across all the dialog overloads, without changing behavior or the signatures callers compile against.

Right now the UITools dialog helpers build a NiftyDialogBuilder chain and then show it. Several overloads take a String named theme, and the only place it goes is withTitle. Nearly every overload also takes a CharSequence named position, and it is handed straight to withPositiveText, sometimes together with a posColor as an int or a ColorStateList. So theme is the dialog title and position is the positive button's label. The names look like a mistranslation or shorthand, and they mislead anyone reading the signatures. With overloads this long, that matters, because parameter hints are the main way callers tell the arguments apart.

The fix is to rename the parameters to match what they do. I'll use title wherever theme feeds withTitle: the first showNiftyDialog overload, showInfoDialog, and both showCustomNiftyDialog overloads. I'll use positiveTxt wherever position feeds withPositiveText. Java parameter names are not part of a method's signature, so call sites, overload resolution and binary compatibility all stay the same. No caller elsewhere in the project needs to change, and that is why the rename can stay inside this one file.

I considered making the naming uniform in one pass. There is also "negtive", a misspelling, and "postiveTxt"/"postListener" in the second showCustomNiftyDialog, plus "positiveButtontxt" in showInfoDialog. I'm keeping this change narrow. It covers only the two names that actively misstate their meaning, theme and position. The others are misspelled but not misleading. Renaming them too would widen the change for little gain, so they can wait for a separate cleanup. I'll pick positiveTxt because it sits well beside the existing postiveTxt and positiveButtontxt without adding yet another convention.

There are a few edge cases to check while editing. In each method body, every use of the old name must be replaced, including the two-argument withPositiveText(positiveTxt, posColor) calls in the int and ColorStateList overloads. Otherwise the method won't compile, because the old identifier no longer exists. The comments inside showCustomNiftyDialog and showCustomDialogNoTitleMsg say that touching outside cancels the dialog whatever isCancelable says. They describe behavior, not parameter names, so they stay as they are. The hard-coded isCancelableOnTouchOutside(true) is also left exactly as it is. Any Javadoc elsewhere that refers to theme or position by name would need updating, so I'll look for that, though none appears around these methods.

Beyond the method bodies, nothing else should need to change. Callers pass arguments by position, not by name, and Java has no named arguments, so no other source depends on these identifiers. Even if any Kotlin code calls these helpers, named arguments would not leak a parameter name, because Kotlin does not allow named arguments when calling Java methods.

Since behavior doesn't change, a test would only confirm that nothing moved. The value passed as the title argument should reach withTitle, and the positive text should reach withPositiveText, with colors applied, for each overload. A compile check of all existing callers covers most of the risk. A small test that builds a mock NiftyDialogBuilder and verifies which builder methods get which argument would catch an accidental swap during the edit.